On the car life screen, tapping an item whose link begins with "obbetor://" but is not followed by a valid whole number crashes the app. Such items should just do nothing when tapped, while links with a proper order id keep opening the order page.

When eType is 1 and the item's trimmed URL starts with "obbetor://", the click handler takes the rest of the string and passes it straight to Integer.parseInt. It then calls AppGlobals.orderApi.openPage with the result. If the suffix is empty, has letters or extra characters, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it inside the click listener, so the whole activity goes down. The data comes from the feed items, so I can't assume it is always well-formed.

I'll put the parse and the openPage call in a try block that catches only NumberFormatException and ignores it. The page opens only when the parse works. I'm not adding a separate check for digits first; a pattern could still let through values that overflow an int, and parseInt already gives the exact answer. The eType 2 branch for http links is left as it is. A test should check that "obbetor://123" still opens order 123, and that "obbetor://", "obbetor://abc" and an overflowing number do nothing and don't crash.